The comment above the title text size call in the privacy "personal download" settings screen says "Unit 0 is pixels". The code passes the named constant TypedValue.COMPLEX_UNIT_PX, not a literal 0, so the comment misleads anyone reading it. The comment should describe the code as it actually is.

In initViews, the title bar's text view gets its size from setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimensionPixelSize(R.dimen.Classify_Title_Text_Size)). The call already uses the named unit constant. The comment still says "Unit 0 is pixels", which reads as if a magic number were being passed, so a reader may go hunting for a 0 that isn't there. The useful part of the comment is why pixels are right: getDimensionPixelSize returns a pixel value, so telling setTextSize to treat it as pixels avoids a second density scaling.

I could delete the comment, since the constant names itself. But the pairing with getDimensionPixelSize is a real pitfall worth keeping, so I'll keep that point and drop only the "Unit 0" wording. This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down.